Several names refer to the same "empty" starting modifier that UI code chains padding, sizing and alignment onto: ModifierChain.base, BlankModifier.INSTANCE, ModifierRoot.EMPTY, UiModifierCompanion.instance and others. This makes it hard to see that they mean the same thing and easy to drift apart. All call sites should use one shared empty modifier, with rendered layouts left unchanged.

In StatusContentLambda the root column modifier builds padding on ModifierChain.chain(SizeModifiers.fillMaxSize, ModifierChain.base). Further down, a local named blank is taken from BlankModifier.INSTANCE, right after the sentinel ComposerEmpty.marker. Other composables reach for BaseModifiers.DEFAULT, ModifierRoot.EMPTY, BaseModifier.INSTANCE, ModifierCompanion.instance or UiModifierCompanion.instance for the same role. I am moving every one of them to EmptyModifier.INSTANCE so there is a single identity-like starting point. In this file I only swap the reference and change the local's declared type to EmptyModifier. I keep the variable name blank, and the composer.shouldExecute checks and group structure stay as they are.

This relies on EmptyModifier behaving exactly like each value it replaces when chained, or padding, fill and clip results could differ. I still need to check that. Once every caller is moved, the old holders can probably go. A test should confirm that composing the status screen in both loading and non-loading states gives the same layout as before, including the 24-unit outer padding.